The protobuf converter registry still carries parsers for the collector settings and collector config messages. The collector feature they belonged to is going away. These leftover entries keep references to message types that should no longer be needed, so they should go.

ProtoConverters is a final holder class with a private constructor. It exposes static Parser constants, each a DefaultInstanceBasedParser built from a message's DEFAULT_INSTANCE: content descriptor list, content descriptor batch, flags, and the two collector types, COLLECTOR_SETTINGS and COLLECTOR_CONFIG. Because each parser is built straight from CollectorSettings and CollectorConfig, this class keeps those message classes reachable as long as the constants exist. Dropping the two constants is the cleanest fix. Leaving them in place, or keeping them with some deprecation mark, would still tie the registry to types that are being removed.

The other three parsers stay unchanged. Before deleting the constants I still need to search for call sites that read ProtoConverters.COLLECTOR_SETTINGS or COLLECTOR_CONFIG, such as request or response handling for the collector endpoints. Those call sites probably go away in the same change. If CollectorSettings and CollectorConfig lose all their users, they can be removed as well. For tests, the build should compile with no remaining references, and the content descriptor and flags parsers should still parse their messages as before.